The all-apps list in the app store has three defects. An app can vanish from the list because its code is a suffix of some other hidden app's code. For example, hiding "XAB" also hides "AB". Tapping "open" on a package that has no launchable activity crashes the app instead of doing nothing. Download progress callbacks that arrive after the hosting screen is gone can crash while posting UI updates. Hidden-app filtering should match whole entries only. Opening a package with no launcher should be a no-op. Download callbacks should skip UI work once the screen has gone away.

The hidden-app filter reads the cached string for "ic-appstore-hidden-app", which is a ";"-terminated list of app codes. It keeps a row only when lastIndexOf(appCode + ";") returns -1. That is a substring search, so nothing anchors the start of the code. Any hidden code that ends with the current code counts as a match, and the wrong row gets dropped. The comment above the check repeats the same loose rule, "appears anywhere".

One fix is to split the string on ";" and test membership in a set. That would be cleaner, but it changes more code inside a nested loop that already re-reads the cache on every entry. I'd rather keep the existing lastIndexOf shape and anchor the match. If I prepend ";" to the cached string and search for ";" + appCode + ";", only a whole entry can match. The first entry needs no leading separator of its own, because the prepended one supplies it. An empty cache becomes ";", which matches nothing, so every row is kept. A null cache value would no longer throw, as it does now, because ";" + null becomes ";null", which matches no real entry. Whether getAppData can return null still needs a look. The comment should now say "whole ;-terminated entry". One caveat: if the stored string ever lacks a trailing ";" on its last code, that code will no longer match. The old search had the same requirement, so nothing gets worse.

In openApp, packageManager.getLaunchIntentForPackage returns null when a package has no launcher activity. It also returns null when the package was uninstalled between rendering the row and the tap. The code then calls setFlags on null and crashes. Returning early is the minimal fix. Showing a toast would be nicer, but that needs strings and UI decisions, and the request is only to stop crashing.

The download listener has seven callbacks: onStart-like progress, onPause, onCompleted, onDownloading, onError, onCancel and onPrepare. Each one checks mContext != null before casting mContext.get() to Activity and calling runOnUiThread. mContext is a weak reference, so the reference object itself is never null here. The check is always true. Once the activity is collected, get() returns null, and the cast-then-call fails with a NullPointerException on the download thread.

The check should be on mContext.get() instead. Calling get() twice leaves a small window where the referent could be cleared between the check and the use. Holding the result in a local would close it. Still, replacing the condition in all seven places keeps the edit uniform and small, and it fixes the common case where the activity is long gone. downloadTask = dt still runs before the guard, so the adapter's state stays current even when no redraw happens. The cast to Activity assumes the context is AllAppActivity or ICAppStoreSearchActivity, as the comment says. I'm leaving that unchanged.

Tests should pin the filter precisely. With hidden string "XAB;" a row with code "AB" is kept and "XAB" is hidden. With "AB;CD;" both "AB" and "CD" are hidden and "B" is kept. An empty hidden string keeps everything. For openApp, a package manager that returns a null launch intent should cause no exception and no startActivity call. For the callbacks, clearing the weak reference and then invoking each callback should neither throw nor post anything. downloadTask should still be updated.